The menu that opens over a fight (state 37) does not behave like a pause. While it is up, the match keeps ticking and its round clock keeps running, so scores and time change behind the menu. Its sound and vibration rows should switch those settings while the fight stays frozen. The first row should resume the fight with the clock going on from where it stopped. The last row should leave the fight for the play menu it was entered from, with no match still running, instead of dropping the player on the title screen.

Right now updateFrame calls updateGameState on every frame whatever state is on top. So when the fight's menu is pushed while adFlag says a match is on, the match keeps ticking. The game clock behind the round time (currentTime minus dzCount) keeps advancing too. I want updateFrame to check whether a match is on and the top state lies outside the fight range, GameState.STATE_LOADING to States.STATE_RESET. In that case it skips the tick and holds gameClock. I only act on a change of that condition, which I track in a new flag, so the clock is held once on entry and released once when the fight is back on top. I use the existing startTimer2 and pauseTimer helpers on gameClock for this. Their names are unclear, so I need to check that they hold and release in that order. Acting only on a change also means a phone pause during the menu leaves the clock held and does not double-hold it.

Holding the clock here is better than patching each menu entry point. Every state that can sit over a fight gets the same treatment, and the fight code itself does not have to know about the menu.

The menu rows also need to work. handleMenuKeys sends a list (type 26) straight to handleCommand2 and only routes windows through MenuScreen.selectItem. The listeners that act once the menu is left therefore never see a choice made in a list. I route both kinds through selectItem. Since the choice is now remembered for lists too, a stale selectedIndex from an earlier menu could be read wrongly. So when a list is shown I clear it with a new MenuScreen.clearSelection, the way closeMenu already does for a window.

Leaving the fight is in GameHud, which today clears the queue and enqueues the title. Instead I pop the fight and its mode, so the menu the mode came from is on top. Hiding the HUD then ends the match. The STATE_TITLE comment in GameState no longer fits and needs updating. The test should drive the training fight to its menu and toggle soundOn and vibrateOn. It should check that scores, currentTime and elapsedMillis stay unchanged while the menu is up, that row 0 resumes with the round clock advancing, and that the last row leaves with adFlag false.